When a league's "remove member" confirmation is open and the screen is rotated or the app is restored, the dialog comes back, but tapping remove does nothing. Both the season and tournament league settings screens have this problem. The member should still be removed. The job tests should cover the rebuild case.

The remove dialogs take their callback as a constructor argument. When the system rebuilds a DialogFragment after a rotation, it creates the dialog again without that callback. So the restored dialog has nothing to call. My fix makes the callback a settable property with a no-op default. In onViewCreated, each settings fragment looks up the restored dialog by its TAG in childFragmentManager and attaches deleteLeagueUser to it again. I am keeping the callback pattern and not moving the action into a fragment result or a shared view model, because that would mean reworking both dialogs.

For the tests, the shared GameJobsTest base needs two helpers. recreate rebuilds a started activity the way a rotation does, by finding its scenario in started and calling recreate() on it. fragments walks every fragment the activity holds, nested ones included, looking only into fragments that are added. The new activity's nav host nests the settings fragment and its dialog, so the tests need that walk to find both.

Each test should open the dialog, recreate the activity, and wait until the restored dialog is shown. Then it clicks remove and checks that the member is gone. That means he is missing from the league data and also from the restored fragment's players_list.